The map-mode constants in the panorama geolocalization activity are named MODE_ZERO, MODE_ONE and MODE_TWO. Those names only repeat their numeric values and say nothing about what each mode shows. Anyone reading the mode-cycling switch has to trace each case body to learn which mode is satellite and which applies the custom style. The names should describe the map appearance each mode selects, with no change in behaviour.

The mode button handler increments modeIndex and takes it modulo 3, then switches on the constants. Case 0 sets mapStyleEnabled to true, sets MAP_TYPE_NORMAL and calls toggleMapStyle, which ends with the default look. Case 1 sets MAP_TYPE_SATELLITE and changes the button icon. Case 2 sets mapStyleEnabled to false, sets MAP_TYPE_NORMAL and toggles, which the existing comment says applies the custom style. The constants carry only ordinals, so the switch cases read as meaningless labels. The comments compensate by naming MODE_ONE and MODE_TWO, which ties them to the same opaque names.

I will rename the three reachable values after what they do: MODE_DEFAULT_STYLE, MODE_SATELLITE and MODE_CUSTOM_STYLE. The values stay 0, 1 and 2, so the modulo cycle and the case dispatch are unchanged. I considered replacing the ints with an enum. That would touch modeIndex arithmetic and possibly any saved-state handling, which is more than a naming fix needs. I am leaving MODE_THREE alone, since the comment says it is never reached and I have no evidence of what it was meant for. The comments that mention the old names need updating too, so they stay accurate.

The constants are public, so other classes might reference MODE_ZERO and its siblings. I still need to search the project for uses before renaming. A test would pin down that repeated clicks cycle normal default, satellite, custom style, and back to default. It should also check that each value maps to the expected map type.